The edit-shop-info screen relies on two helper listener classes whose names, PageIndicatorListener2 and PopupDismissListener2, say nothing about who owns them or how they differ from similarly named helpers. They should carry descriptive names tied to this fragment so readers can tell them apart. Behaviour must not change.

EditShopInfoFragment wires two small helpers. One is a page-change listener for the image viewer. It is built with the fragment, the title TextView and the image list, and it keeps the "n/total" indicator current. The other is a dismiss listener on optionsPopup, probably there to undo the 0.5 background dim. Both are named with a bare "2" suffix, which hints that they are copies of other listeners and gives no clue which screen they serve. Both hold an EditShopInfoFragment owner, so they are really this fragment's private collaborators.

I'm renaming them to EditShopPageIndicatorListener and EditShopPopupDismissListener, each as its own file, and keeping their fields, constructors and package-private visibility unchanged. I'm not merging them with the un-suffixed originals, because those would need a different owner type and that is a riskier change. The only call sites to update are the viewPager.setOnPageChangeListener and setOnDismissListener lines here. I still need to search the project for any other references to the old names. No new test is needed beyond confirming that the project compiles and that the indicator and dim behaviour stay the same.